The update check misjudges versions. "1.10" counts as older than "1.9", so a newer release can be missed. A three-part version name such as "1.2.3" breaks the check outright instead of being compared. Versions should be compared the usual dotted way, so that any numeric dotted version works and users are told about an update only when the market version really is newer.

Right now the installed verNum goes through Double.parseDouble, and that call sits outside the try that catches NumberFormatException. A three-part name like "1.2.3" therefore throws out of the check instead of being ignored. The market version verNum2 is parsed the same way inside the try. Because both are read as decimals, "1.10" becomes 1.1 and ranks below "1.9". Any double-based fix keeps that ordering problem, so I'll stop treating versions as numbers. Instead I'll split both strings on dots and compare the parts one by one as integers. The first part that differs decides the result, and a missing part counts as 0, so "1.2" and "1.2.0" are equal and give no update.

I'll put the comparison inside the existing try. Then a non-numeric part on either side, local or market, is caught and just means no update. The loop parses every part even after the result is settled, so trailing text like "1.2-beta" is rejected rather than half-accepted. Only the whole string is trimmed, not each part. The "Loading.." guard stays as it is. The debug print will show the two raw strings. Tests should check that "1.10" beats "1.9", that "1.2.3" beats "1.2", that "1.2" vs "1.2.0" gives no update, and that a non-numeric part on either side sets no update and throws nothing.